The deferred observable in app.core is written against parallel types: ObservableSource2, Observer2 and Exceptions2. It has no imports for these or for Objects. It should build directly on the RxJava 2 Observable, Observer, ObservableSource and Exceptions, so it compiles and interoperates with standard RxJava sources and observers. Its behaviour should stay the same: a null or failing supplier notifies the observer, and fatal errors are rethrown.

ObservableDefer calls its sourceCallable on each subscription and requires a non-null ObservableSource, with the message "null ObservableSource supplied". If the call throws, it rethrows fatal throwables and otherwise reports the failure through EmptyDisposable.error, which gives the observer onSubscribe and then onError. The logic is sound. The trouble is the types. The file refers to ObservableSource2, Observer2 and Exceptions2, and uses Objects and Observable without importing them. The sibling classes in the package (ErrorSingle, DoOnEachObservable, SingleDelegateObservable) are being moved onto io.reactivex types, so this class has to follow or the package will not fit together.

I will import io.reactivex.Observable, Observer and Exceptions, and java9.util.Objects for requireNonNull, leaving the control flow untouched. I plan to write ObservableSource fully qualified in the field, the constructor and the local variable. That probably guards against a clash with another ObservableSource in app.core, which I still need to check. A test should confirm three things: the supplier runs once per subscription, a null result reaches onError as a NullPointerException after onSubscribe, and a fatal error propagates instead of being delivered.